The Facebook login flow in the welcome screen calls into the Facebook SDK through short, meaningless names such as `k.a(...)`, `getAccessToken().i()`, `.b()` and `.j()` instead of the SDK's documented API. Nobody can read or maintain this code, and it depends on names that are unlikely to match the SDK the project builds against. The welcome screen, like the shared Facebook helper, should call the SDK's real public API: initialise the SDK, read the user id and token from the login result, and send the Graph request. The login behaviour itself should stay the same.

Right now `WelcomeActivity` initialises the SDK with `k.a(getApplicationContext())`. On login success it builds a `GraphRequest` to "/" plus `loginResult.getAccessToken().i()`, asking for "id,name,email". It fires that request with `.j()`. In the callback it passes `.i()`, `.b()` and the optional email to `presenter.signUpWithUsername`. What each of these short names means is unclear from the names themselves. The surrounding code does make the intent clear: the path segment and the first sign-up argument are the user id, the second is the token, and the trailing call sends the request. The Kotlin `FacebookHelper` is being moved onto the same public names (`userId`, `token`, `executeAsync`, `HttpMethod.GET`, `LoginManager.getInstance()`). So the Java side should match it.

I'll import `com.facebook.FacebookSdk` in place of `com.facebook.k` and call `FacebookSdk.sdkInitialize`. I'll use `getUserId()` and `getToken()` on the access token and `executeAsync()` on the request. The callback logic, the fields string and the argument order to `signUpWithUsername` stay as they are. Nothing else in the flow should change. The request still runs asynchronously, and an absent email still becomes an empty string through `optString`. The callback still reads `response.getJSONObject()` directly, but its comment says an empty response leads to nothing happening. That needs a look, since the Kotlin helper guards against null explicitly.

A test should pin down the arguments to `signUpWithUsername`: user id first, token second, then the email. It should also check that a missing email gives "". Other files that still use the short names probably need the same treatment, and the SDK dependency version needs checking so that these public methods exist.